The effect event helper has no entry points for two desktop events: the desktop style panel being opened and the desktop filter changing. Callers cannot route these events through the same helper as the other effect events. That helper route is wanted so desktop style and filter behaviour stays consistent.

EffectEvents currently wraps a handful of wallpaper-view operations, such as attachScalableView, which goes through ViewModelManagerRegistry. It has nothing for the style panel or for filter changes. Sibling helpers are gaining similar thin wrappers: ScreenEventHelper gets dispatchFollowLockWallpaper, and WallpaperEvents gets the AOD switch and type events. Callers such as DesktopFunctionView already call ScreenEventHelper.dispatchFollowLockWallpaper. They probably expect matching calls for style-panel and filter events as well.

I'll add notifyStylePanelShown and notifyFilterChanged. They delegate straight to sendStyleEventWithInit(true) and sendDesktopFilterChange(reason, blurParams, effect) on ViewModelAggregator. I'm not going through the registry managers, because these are aggregator-level sends, just like the neighbouring AOD helpers. Passing true for the init flag is fixed because the panel is only shown, never re-initialised, from here.

I still need to check that both aggregator methods exist with these signatures, and that BlurParams and EffectMaterial are imported. A test should check that each helper forwards its arguments unchanged, and that style-panel open always sends true.